The theme store misbehaves whenever the Storage folder isn't perfectly matched. If even one theme or thumbnail file can't be fetched, the loader spins forever and no themes appear. Thumbnails are matched to themes by list position, so one missing thumbnail gives later themes the wrong picture. After a failed download, Apply stays stuck until the screen is left. The store should show every theme it could load and always hide its loader, even when the folders are empty. Each theme should show its own thumbnail or none. A failed download should leave Apply usable. Re-opening the store should show the applied theme.

Today `ThemeUriCompleteListener` returns straight away when a URL request fails. All requests of one listing share `listAllPhoto`, and only the request that brings its size level with `itemList` goes on to sort, store and publish. A failed request never adds to `listAllPhoto`, so the two sizes can never match. The list is then never stored, and the loader is never hidden. `CursorEventMapper` follows the same rule for thumbnails and has the same early return. So one unreachable file is enough to freeze the whole store.

The simplest fix that keeps the completion rule is for a failed request to take one entry off `itemList`. The remaining successes can then still bring the counts level, and whichever request arrives last, failed or not, does the publishing. I considered keeping a separate failure counter. But the comparison is only on sizes, so shrinking the item list says the same thing with less state. I still need to check that nothing reads the contents of `itemList` after the requests are started, because it is now mutated. The same change goes into `CursorEventMapper`.

Pairing is the second problem. `ThemeViewModel` and `ThemeThumbnailViewModel` loop over the thumbnail list's size and take item i from each list. With thumbnails 1 and 10 but themes 1, 2 and 10, theme 2 gets thumb_10 and theme 10 gets nothing. When there are fewer thumbnails than themes, the themes past the end are skipped. Sorting both lists would not help, because a gap still shifts everything after it. Each `ThemeImage` already carries a `number` parsed from its file name. So I will loop over the themes and give each one the thumbnail with the same number, or an empty `thumbnailUrl` if there is none. A linear search per theme is fine for lists this small.

Third, `ThemeDownloadErrorHandler` only hides the progress indicator. It leaves the loading flag and `KEY_SHOW_DETAIL_THEME` as the download handler set them, so Apply stays disabled. Back probably doesn't behave as it should either. On error it should clear `KEY_SHOW_DETAIL_THEME` and call `setLoading(false)`, the same way the download starter ends loading, so a second tap works. The store also needs to mark the applied theme as applied and downloaded when it is opened again. I still need to look at where the adapter gets `isApplied` and `isDownload` on a fresh load.

Empty folders are an edge case. With zero items, no request ever completes. So the loader must be hidden, and an empty list stored, on whatever path handles an empty listing. The unreachable-storage case should end the same way, with "[]" stored under `KEY_THEME_APP`. I also need to check that the thumbnail and theme listings don't depend on each other finishing.

In the test I will add a helper that rebuilds the activity, idles, asserts `flLoading` is GONE, and returns the numbers of the listed themes. A symlink pointing at nothing makes theme 10's fetch fail, and the store should still list 1 and 2. After that, emptying the thumbnail folder should keep 1 and 2, and emptying the themes folder should give an empty list. A second test deletes thumb_2 and checks each row's Glide request tag: thumb_1 for theme 1, no thumb for theme 2, and thumb_10 for theme 10. The download-failure test goes on to check that Apply is enabled, that back returns to the list without finishing the activity, and that writing the file and applying again succeeds. In `HomeFragmentTest`, themes 6 and 7 with only thumb_7 should give theme 6 an empty `thumbnailUrl`.